When the top banner module or the home "guess you like" module comes back from the server with ads, the ad-group sensor report sends the ad manager's group value. It should instead report the page's log id from the ad config manager, so these two ad-group events can be tied to the page they come from.

Right now both places in ModuleTopOnAdController log the ad group in the same way when the server returns a non-empty multiBannerList or guessYouLikeDramaModels. They call AdSensorGroupManager.reportGroupConfig with an event type string and with topOnAdShowController.getAdManager().getGroupValue(). What we want recorded for these events is the page's log id. That id lives on topOnAdShowController.adConfigManager.logPageId, so I will switch both calls to AdSensorGroupManager.uploadSensorGroup, passing the same event type strings ("TYPE_TOP_BANNER_AD_GROUP_CONFIG" and "TYPE_HOME_GUESS_LIKE_AD_GROUP_CONFIG") and logPageId.

The isNullOrEmpty guards and the break after each block stay as they are, so no report fires when the list is empty. I still need to check that uploadSensorGroup exists with that signature and that adConfigManager is reachable on the show controller. I also want to know what logPageId holds before the config has loaded, since it may be null or empty. Any other callers of reportGroupConfig probably deserve the same look. A test should confirm that each event type is reported once, with logPageId, only when its list is non-empty.